On the order details screen, the game's price field shows the order's total money, which duplicates the formatted total shown just below it. For orders with more than one item this misleads buyers. The field should show the price of a single unit.

In OrderDetailsActivity, gameTvPrice is filled with String.valueOf(mOrderInfo.getTotalMoney()). orderTotalPrice gets the same total through the unit_price format string, and gameSum shows "x" plus getBuyCount(). For a multi-unit order the screen therefore reads as "total × count", which overstates the purchase. The order info offers getTotalMoney and getBuyCount but no per-unit price, so I derive it by dividing the total by the buy count. I leave orderTotalPrice unchanged because it is meant to show the total. I also reword the comment above it, which says the price field shows the same total, so it now describes a per-unit value.

Two edge cases need a look. If getTotalMoney returns an integer type, the division truncates, so an uneven total loses cents. If getBuyCount can be zero, the division either throws or gives a nonsensical value, depending on the types. A test should check that an order with a total of 30 and a count of 3 shows 10 in gameTvPrice while orderTotalPrice still shows 30.